The "add from existing diagnostic" action in the PAS Multi diagram no longer builds against the reworked multi-instance model. It still asks the page editor for the old kind of block instance and passes an interface's first instance as a variable. The action should build and work again on the new model: find the block instance the page refers to, and name interfaces as before.

Right now the action gets the PMulti editor's PageEditPart and asks it for the referred `BlockInstance` through `getTypeOrInstanceReferred`. It reads the Page from the diagram and returns early when there is no instance. For a selected `BlockInterface` that has instances, it builds `selectedInterfaceName` by casting the first entry of `getInstances()` to `IMAbstractVariable` and passing that, with `page.getCbType()`, to `DiagnosticInstanceUtils.getInterfaceInstanceName`. The model and its helpers have moved. Block instances now come as the AST type `TBlockInstance`, and the edit part probably offers a separate getter for that type. The neighbouring synchronizer code also now resolves interfaces through `BlockInstanceUtils` and the interface object instead of names, which points the same way.

So I import `TBlockInstance` from the ast package and call `getTypeOrInstanceReferredTBlock`. I keep the null check and the rest of the flow as they are. For the naming call I cast the first instance to `BlockInterface`. That matches what `getInterfaceInstanceName` probably accepts now, but I still need to check its signature and what `getInstances()` really holds at runtime, or the cast fails. Any later use of `blockInstance` in this method must also suit the new type. A test should cover two cases: when no instance is referred, the early return still happens; and an interface with instances still gets the name of its first instance, resolved against the page's cbType.